The logger holder used by the push services now exposes its logger as the Kotlin property `PushLoggerHolder.logger`, and the Huawei push service still reaches it through the old `getLogger()` accessor. The Getui service and the Vivo receiver are being moved to the property too. Update the Huawei service so it uses the same access style and builds against the updated holder. Every callback must keep logging the same tag and message text. Token and message dispatch and the hand-off to the Getui handler must behave exactly as they do now. Logging here is the main way to trace push delivery problems, so none of it can be lost.

Every callback in DaltaviaHWService calls its super method and then logs through `PushLoggerHolder.getLogger().info(tag, ...)`. This covers onCreate, onDestroy, onMessageDelivered, onMessageReceived, onMessageSent, onSendError, both onNewToken overloads, and both onTokenError overloads. After logging, a few callbacks do real work. onCreate and onDestroy tell PushDispatcher that the HUAWEI service was created or destroyed. onMessageReceived parses the payload with PushData.parse and dispatches it before the Getui handler sees it. The single-argument onNewToken dispatches a non-null token and then always passes the token on to hmsPushService.

The holder is changing so that the logger is read as a property, `PushLoggerHolder.logger`, not through a getter function. The Getui service and the Vivo receiver are moving to the property in the same change, so this file should match them. Probably the old function form either stops compiling once the holder changes, or it lingers as a second way to reach the same object. I don't want two spellings of the same lookup spread across the push modules, so I'll update every call here instead of keeping a getLogger() shim. Whether Java callers of the holder still need a `getLogger()`-style entry point is a question for the holder's own declaration, not for this service. It's worth a look before I finish.

The edit is meant to be purely mechanical. Each log call keeps its tag and its exact message string, including the embedded newlines and the `->` markers in the bundle variants. Nothing else may move. The dispatch in onMessageReceived must still come before the Getui handler gets the message. A null message must still reach the parser as null data and a null id with no task id. A null token in onNewToken must still be skipped for dispatch but forwarded to hmsPushService. I'll leave the comments that describe this ordering untouched. The two-argument onNewToken and both onTokenError overloads only log, and they should stay that way. This service only uses `info`. In the Getui service, the `infoPersist` call sites with the `true` flag need the same property-style treatment, and so does the `error` call in the Vivo receiver. Those belong to the other files but have to land together with this one.

Beyond the services shown, I should search the project for any remaining `PushLoggerHolder.getLogger()` calls, for example in other vendor receivers. Any stragglers would break the build or leave mixed usage behind. The holder's change itself is outside this file, and I'm assuming it exposes the same logger type with the same `info` and `error` methods. I'll confirm that when I open it.

For tests, the main check is that the push modules compile against the updated holder. Beyond that, a test could install a recording logger in the holder and drive the service callbacks. It should assert that each callback emits the same tag and message text as before. It should also pin down that onMessageReceived dispatches to PushDispatcher before the Getui handler. Finally, it should check that onNewToken with null skips dispatchClientId but still reaches hmsPushService.